The sign-in test for joining by invitation code only covers a child joining a family that the test first creates through the parent screens. It does not check that an invited parent can join with their code, or that a wrong code is rejected with "Код приглашения недействителен.". Once a parent has joined, logging out also fails. The profile is then no longer a button labelled "Профиль" but is reached through the name on the task board, whose accessibility description mentions "Личный кабинет". The test helpers need to reach the profile from either place.

The harness today has two near-identical helpers. `tap(text)` waits until some node matches the text and has an enabled click action, scrolls it into view, clicks it, and waits for idle. `tapDescribed(description)` does the same by content description but skips the scroll, so a control off screen might not get clicked. `logout()` calls `tap("Профиль")`. That works for a child, but once an invited parent lands on the task board the profile is the name with a "Личный кабинет" description and no "Профиль" text. `until` would then give up with "no control «Профиль»".

Rather than adding a third near-copy for "text or description", I'll make one `tap` that takes a `SemanticsMatcher` plus a readable name for the failure message. It always adds `hasClickAction()` and `isEnabled()`. `tap(text)` and `tapDescribed(description)` become one-line wrappers, so their callers keep working, and `tapDescribed` now scrolls like `tap` does. `logout()` can then pass `hasText("Профиль") or hasContentDescription("Личный кабинет", substring = true)`. Substring matching matters because the description probably includes the person's name. If both matchers hit, the first enabled node wins, which is fine because either one opens the profile.

The test now gets its family from `family("Маша")`, which returns a parent and the kids. That setup probably goes through the protocol client rather than the screens. The second parent's code comes from `parent.command(Operation.PARENT_INVITE, …)`. With that, `createFamily` no longer has a caller, so I'll remove it instead of keeping dead UI-driven setup around. `family` and the `command` signature live elsewhere and need a look to confirm they exist as I expect.

The test should cover three things. First, `join("00000000")` shows "Код приглашения недействителен.". Second, retyping the child's code in "Код приглашения" and tapping "Подключиться" reaches "Доступные" and "Маша". Third, after `logout()`, joining with the parent's code shows "Создать задание" and "Папа". That last step is not followed by another `logout()`, so it does not exercise the widened profile matcher on the task-board name.